When the video library list is left and later reopened, it does not come back to where the user had scrolled. Beyond the first few rows the restored pixel offset is wrong, and the wrong row can be measured or none at all. The list should return to the same item and the same pixel position.

The save step stores listView.getFirstVisiblePosition() through PlaybackState.setVdp120ScrollPos. It then calls getChildAt with that same adapter position, but getChildAt indexes only the rows currently attached, so the first visible row is always child 0. Once the user scrolls past the top, this picks a row further down the screen, or returns null so no offset is saved. The offset itself is computed as bottom minus height times (position + 1) minus position. That equals the row's top only at position 0, so at every other position the value handed to setSelectionFromTop is wrong.

I will read child 0 and store its getTop() directly. That value is exactly the offset setSelectionFromTop expects, and it is usually zero or negative when the row is partly scrolled off. The null check stays for an empty list. I will reword the comment so its example matches the new value. The restore side in the poll task probably needs no change, but I still need to check it. A test should save from a scrolled list, for example with the first visible position at 5 and a top of -20, and confirm that 5 and -20 are stored and that the restore lands there.